The catalogue's keyword search forgets every keyword once it is used, so shoppers have to retype the same searches. The search should remember past keywords across launches, list the newest first, and let the user clear the list.

Today the app's Room database, RoomDatabaseConfiguration, holds a single table, ReadNotification, at version 1, and it exposes only notificationDao. The class comment says its tables come with the features that keep them. So I am adding the catalogue's search history as another entity in this database, not opening a separate store. I also add an abstract accessor for its DAO so that Hilt can hand the DAO to the search view model. Adding a table changes the schema, so the version has to go from 1 to 2. The generated implementation has to match: a new identity hash, create and drop statements for the table, and validation of its columns.

Installs that already have a version 1 database need a migration or a destructive fallback. provideRoom in ApplicationModule still needs a look for that. Otherwise opening the database will probably fail.

A test should pin down four things. Searching a keyword stores it. Searching the same keyword again updates its existing row instead of adding a second one. The list comes back newest first and capped at the limit. Clearing empties it.